On the reservation screen, the wagon layout a user picks and the clean wagon picture drawn from that layout are not kept with the wagon they belong to. When the user switches between wagons, or places get marked and unmarked, the screen has nothing to go back to. It may redraw the picture or lose which layout was chosen for each wagon. Each wagon should remember its own chosen layout and its unmarked picture while the screen is open. This state must not be saved to the database and must not go into the parcel.

Right now ReservationsWagonEntity is a Realm model. It holds only persisted fields such as wagonNumber and wagonType, reached through the realmGet$/realmSet$ accessors. It is also Parcelable through a CREATOR. There is nowhere to hang per-wagon screen state. The chosen WagonLayoutEntity and the base Bitmap, drawn before any place is marked, probably live in the screen code today, keyed loosely or overwritten per wagon. That is the likely cause of the redrawing and of the lost selection. Putting the state on the wagon entity itself ties it to the right wagon with no parallel map to keep in sync.

I'll add two fields, selectedWagonLayout and wagonOriginalBitmap. Both are marked with Realm's @Ignore so Realm does not try to make columns for them. A Bitmap can't be a Realm field at all, and the layout is a choice made on screen, not reservation data. I'll also mark them transient so Gson and any other serialization skip them. They will get plain getters and setters, not realmGet$ ones, since ignored fields are not proxied. I will leave them out of writeToParcel and the Parcel constructor on purpose. Bitmaps are heavy in a parcel, so after a parcel round trip or a fresh Realm read both will be null. Callers have to treat null as "nothing chosen yet / not drawn yet" and rebuild. One caveat: on a managed Realm object, @Ignore fields live on the proxy instance only, so the screen must keep using the same object instance for the state to survive.

The screen code still needs a look. It has to store the layout and the unmarked bitmap here and read them back when it switches wagon, instead of redrawing every time. A test should check that both fields are null after a parcel round trip. It should also check that setting them does not change wagonNumber or wagonType, and that the setters and getters give back what was set.